On a user's profile, tapping the follow/favorite icon changes the icon and the followed state right away, but if the request to the server fails or is rejected, the screen keeps showing the new state. The screen should return to the previous state when the server does not accept the change, so it never shows a follow that didn't happen.

Right now favorite() sends the update request and ignores the outcome. onRequestFailure only prints the stack trace, and onRequestSuccess checks for code 200 with an empty body. The tap handler probably flips isShoucang and swaps the drawable on tv_xinhao before the call, though I still need to confirm that. So a network error or a non-200 code leaves the UI claiming a state the server never stored. The fix is to roll back on both paths: on failure, and on success whenever the code is not 200.

I'm putting the rollback in one helper that takes the like value that was sent. It sets isShoucang to !like and picks shoucang_off when like is true or shoucang_on otherwise. It sets bounds the same way the drawable is set elsewhere. Since like is captured by the anonymous callback, the parameter has to become final. The helper forces the state from like rather than toggling, so a late or repeated callback can't flip it the wrong way. Rapid double taps with responses arriving out of order could still misalign, but I'm leaving that. A test should check that both a failure and a non-200 code restore isShoucang and the icon, and that a 200 leaves them alone.